The cart manager still builds its cart screen from an older set of model classes: its own cart-section, coupon, order-summary, product and section-type classes. Meanwhile the cart item callback, the response parsers and the payment screen are moving to one shared set of models. The two sets no longer fit together. Product lists from the parsers and the order-summary store cannot be handed to the cart sections or to purchase tracking without mismatches. The manager should use the same product, section, coupon and order-summary models as the rest of the cart flow, and cart behaviour should stay as it is.

Today the manager imports CartSection, Coupon and OrderSummary from app.cart2, Product from app.order and SectionType from app.section. updateLocalCart2 pulls a List<Product> from OrderSummaryManager. It logs each product's image and app discount. Products whose type code is "M" or "O" go to CartManager.addItem, and every other code updates an existing entry. The cart-sync success path saves the product list and wraps it in a CartSection tagged SECTION_CART_PRODUCTS. When there are messages, it adds a second section tagged SECTION_REMOVED_PRODUCTS. fetchDealProducts parses rows with ProductResponseParser and wraps them in a SECTION_DEAL section. trackPurchase takes a Product.

The problem is that the surrounding code now speaks the shared models. CartItemUpdateCallback already takes a ProductInfo and imports model.Coupon and model.OrderSummary. The new app.cart.model.CartSection holds a List<? extends ProductInfo>, an int sectionType and a List<OrderAddress> of removed items. The manager is the last piece still typed against the old classes. I'm switching its imports and then following the renamed accessors. getProductImage becomes getProductImageUrl. The "M"/"O" check reads getPrescriptionOtc, which I take to be the same field under its new name; I still need to confirm that before relying on it. setCode becomes setSectionType, setMessages becomes setRemovedItems, and the log that used getAppDiscount now prints getMrpText.

I could keep the old classes and convert between them at the boundary, but that keeps two parallel models alive and adds copying on every sync. Moving the manager onto the shared types is smaller and matches what the callback already does. The control flow stays as it is. The "M"/"O" branch is unchanged, as is the rule that the removed-products section is only added alongside a cart-products section. Empty lists still add nothing.

Several things have to line up for this to compile. OrderSummaryManager.getItems and ProductResponseParser.parseProductRows have to return lists of ProductInfo. CartManager.addItem and the update path need to accept ProductInfo. The ScreenTracker interface must declare trackPurchase with ProductInfo, because the method is an override. SectionType in app.cart3 needs getCode to return an int, since setSectionType takes an int. The messages passed to setRemovedItems must be a List<OrderAddress>; the manager already imports that type, but I want to check where those messages are built. Anything that reads sections back, such as OrderListView and the adapters behind showDetails, will need to use getSectionType and getRemovedItems. Those consumers are probably among the other files that move together with this one.

Edge cases are mostly about keeping behaviour the same. Items with a null prescription/OTC value fall into the update branch, as null type codes did before. An empty deal response still shows no section. The cart-products section is still not added when the product list is empty. Coupons and the order summary go through PrefsStore. The new Coupon is Serializable, but any previously stored list was written with the old class. Whether that old data still reads back needs a look.

Tests should cover four things. First, updateLocalCart2 with items coded "M", "O" and something else, checking which go to addItem and which take the update path. Second, a cart sync with and without messages, checking that the section types are SECTION_CART_PRODUCTS and SECTION_REMOVED_PRODUCTS and that the removed items land in the section. Third, a deal fetch producing a SECTION_DEAL section holding the parsed products. Fourth, trackPurchase accepting a ProductInfo through the callback.